The paging repository contract that our list presenters implement has been reworked. It now exposes the page start index, page size and prefetch distance as properties, and it hands load callbacks over as non-null. BusinessLogisticsPresenter still overrides the old getter functions and takes nullable callbacks, so it no longer builds. It should build against the new contract, and its paging values and loading behaviour should stay the same.

Today BusinessLogisticsPresenter keeps configPageBeginIndex (1), configPageSize (20) and configPrefetchDistance (4) as private vals. It exposes them through getConfigPageBeginIndex, getConfigPageSize and getConfigPrefetchDistance overrides. getFirstPageData and getMoreData take a nullable ILoadDataCallback and pass it straight to getBusinessList. The contract now probably declares these three values as abstract properties, so the getter overrides have nothing left to override. A private val with the same name would also clash with the inherited property. Keeping wrapper getters alongside the properties would only duplicate names. The direct fix is to turn the existing vals into overriding properties with the same values and delete the three getter functions. I also have to drop the `?` on both callback parameters, because an override must match the contract's nullability. getBusinessList still needs a look: if it takes a nullable callback, passing a non-null one is fine. If it null-checks the callback, those checks become redundant but harmless.

pageNo stays a separate private var starting at 1. refresh() resets it to the begin index, and since that value is unchanged, paging still starts at page 1 with 20 items per request. Any code inside the presenter that calls the old getter functions has to switch to property access. The other presenters using the same contract need the same treatment, and so do the activity's paging listener and status layout calls. A test should confirm that the module compiles and that a refresh followed by load-more requests page 1 and then page 2, each with a page size of 20.